In the payment picker, the local that holds the label text for a saved payment row is named paymentRow. It sits right next to paymentRefRow, the actual row builder, so the two read as the same thing and are easy to confuse. The label variable should get a name that says it is the row's text. Display and behaviour must stay exactly as they are.

Inside the row-building loop, I build a SpannableString from the reference text. When reference.isExpiringSoon() is true, I append the expire_soon string and colour just that suffix red with a ForegroundColorSpan, from text.length() minus the suffix length up to text.length(). The result goes into paymentRefRow.setText. Calling that string paymentRow is misleading, because paymentRefRow already names the row object. I will rename it to rowText in its declaration, in both branches, at the setSpan call and at setText. Similar unclear locals in other fragments, such as an array called three and a field called pcw, are getting the same treatment.

This is purely a rename, not a reshuffle. The span bounds, the final-plus-if/else structure and the setFirst(position == 0) logic all stay as they are. Making the string non-final or merging the branches would also be possible, but that goes beyond the naming problem. No new test is needed. Any existing test of the expiring-soon row should still see the red span only on the suffix.